The emoji preview layout closes its popup on touch up or cancel through calls named C() and o(), which say nothing about what they do. I want these calls to use the popup library's readable names, so the dismiss-on-release behaviour can be read and maintained.

In onTouchEvent, EmojiTouchUPCancelPreviewRLayout checks for ACTION_UP and then separately for ACTION_CANCEL. In both cases, if popup is non-null and popup.C() holds, it calls popup.o(). From the way it is used, C() reports whether the popup is showing and o() closes it, but the names say nothing. The same pair turns up in other callers: WebViewActivity, ChatroomSetActivity, PayCentActicity, VoiceInputButton and FriendMessageOperatePopup. The XPopup builder chains and the picker and recorder calls in those files have cryptic names too.

I'm renaming to isShow() and dismiss() everywhere instead of putting a local helper in this layout, because a wrapper would leave the unclear names in every other caller. The null check stays as it is. The comment about the RecyclerView taking over the gesture still holds, because CANCEL must dismiss just as UP does. The member names need checking against the popup base class so that everything still compiles. A test should pin down that both UP and CANCEL dismiss a showing preview, and that nothing is called when popup is null.